The shared helpers are inconsistent: the same "is this activity usable" check and the same "turn an object into log text" helper exist under several names (isActivityValid, isAlive, toJsonString, describe, valueOf). ResupplyTask should follow the single agreed name for each, without changing behaviour.

ResupplyTask.execute returns early when ActivityUtils.isActivityValid(activity) is false or manager is null, so no attempt runs and no callback fires. The success callback clears the pending flag, logs the result through StringUtils.toJsonString, and then calls onSuccess. Other classes reach for the same ideas under different names. UpdatePlugin uses isActivityValid and jsonToString. SDKWebViewClient uses isAlive and describe. WebRequestHelper and GameReviewManager use valueOf. The utilities are being folded into one activity-liveness check and one generic toString on StringUtils, and every caller, this class included, has to move over with them.

I am only swapping the calls here. The early-return guard and its comment stay exactly as they are. I still need to confirm that the unified liveness check treats null, finishing and destroyed activities the way isActivityValid does, and that the new toString copes with a null result without throwing.

A test should pin down three cases. A dead activity leaves the task untouched and fires no callback. A null manager does the same. A success with a null JSONObject still clears the pending flag and reaches onSuccess.